The market list adapter, which serves both the chart rows and the starline market rows, extends an unclearly named base class (n3.b0_2) and overrides methods called a, e and f. It also calls o on its holders and inflates rows through a helper whose name is unclear. Nobody can tell which RecyclerView callback each method is without tracing it. The adapter should read as a standard RecyclerView adapter, with the usual method names. Showing rows, counting them, binding them and handling clicks must work exactly as they do now.

Today the adapter picks one of two row layouts by `kind`. Kind 0 gives chart rows built as `BidViewHolder`. Every other kind gives starline rows built as `LabelRowHolder`. The count method `a()` returns one row per entry of `items`, as its comment states. The bind method `e` casts the holder, sets the text and click listeners, and turns off recycling for label rows through `o(false)`. The create method `f` inflates through `androidx.fragment.app.s0_2.h`. None of these names says which callback it is, so someone reading the binding has to guess that `e` is bind and `f` is create.

I want the class to extend `RecyclerView.Adapter` directly and to override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The `o(false)` call becomes `setIsRecyclable(false)`, and inflation goes through `UiHelper.inflate` with the same arguments, including `attachToRoot` false. I could keep the odd base class and only add comments, but that leaves every reader depending on those comments. Using the real framework names makes the code explain itself. The existing `@Override` annotations help here: if any signature fails to match the base class exactly, the build fails.

Behaviour should not move at all. The same layouts are inflated for each kind, the casts in bind still rely on create having built the matching holder type, and the label rows stay non-recyclable. The two switches on `kind` still have to stay in step, as the class comment warns. The other adapters, `MultiTypeAdapter`, `CheckItemListAdapter` and `InfoAdapter`, use the same base class and the same inflate helper. They should move to the same names together with this one so the codebase stays consistent. Any caller that invokes `a()` or the other old names directly needs a look. Whether the old base class can be deleted afterwards also needs checking.

A test should check that `getItemCount` equals `items.size()` for both kinds. It should check that `onCreateViewHolder` returns a `BidViewHolder` for kind 0 and a `LabelRowHolder` for any other kind. It should also check that after binding, a label row is not recyclable and its label text matches the item at that position.